Reading a navigation flow from an intent ignores the default creator that callers pass in. If the intent has no flow extra and the mask bit that selects the built-in default is clear, the method breaks instead of falling back to the caller's creator. Callers need their own creator to supply the flow when the extra is missing.

Right now, when bit 4 of the mask is set, the method builds a MissingFlowExtra for flowClass. When that bit is clear it uses null, so the passed defaultCreator is never read. The null then goes to checkNotNullParameter under the name "defaultCreator", so calling without the bit fails straight away. When the extra is absent, the method calls missingFlowExtra.invoke(), which always throws, and then has an unreachable `throw null`. So the only working case is "extra present, or throw".

I'll make the local variable a Function0 so it can hold either the MissingFlowExtra or the caller's defaultCreator. When the bit is clear, I'll use defaultCreator. When the flow is missing, I'll return the result of invoke() cast to NavigationFlow and drop the dead throw. The bit-set path still throws as before. Tests should pin three cases: the extra is returned when present, the caller's creator's flow is returned when the extra is absent and the bit is clear, and MissingFlowExtra still throws when the bit is set. Callers that pass a mask without bit 4 probably need a look so they pass a real creator.